SeldetraSheetDialog expands its bottom sheet through an app-level R$id reference and an unreadable method call `Q(3)`. Both break if resources or the Material library shift. The sheet should still open fully expanded, but through the library's own resource id and public state API, so it keeps working and is readable.

When the dialog is built, the code creates a BottomSheetDialog, sets the layout as its content, and gets the Window. It then finds the sheet container with `R$id.design_bottom_sheet` from the app's own R class. Finally it calls `Q(3)` on the behavior, and 3 is the expanded state. The id belongs to the Material library, so routing it through the app's R class is fragile. The single-letter `Q` is not a name the public BottomSheetBehavior API promises. Its meaning is unclear to anyone reading the code.

I'll read the id from `com.google.android.material.R.id` directly and call `setState(BottomSheetBehavior.STATE_EXPANDED)`. This drops the app R import, which nothing else in the class probably uses. I'll leave clearing the focus flags (131080) as it is, so inputs in the sheet still get the keyboard. A test should show the sheet opens expanded and a text field inside it can take focus.